Saving a mail currently takes two steps: the mail row is inserted first, and its send time is written in a later status update. If that update fails or never runs, the stored mail has no send time. The send time should be recorded in the same write that creates the mail record.

Today the master DTO holds type, addresses, subject, body, status, exception and the send duration, but it has no send time. So when EasyMailService saves a mail, it calls dbMail.insertMail to get an id and then calls updateMailStatus(id, status, sendTime, sendDuration) to fill in the time. That means two round trips, and the row stays partly filled if the second call fails. I add a sendTime long to MailMasterDto, in milliseconds like sendDuration, with a getter, a setter and an updated class comment. The service sets it next to the duration, and insertMail passes it as a Timestamp into a send_time column in the same INSERT. That removes the follow-up update.

I keep the DTO field as a primitive long because the service already carries it as a long. This means an unset value is 0, which would insert the epoch, not null. A test should check that the saved row's send_time and send_duration match what the service passed in. I also still need to check whether updateMailStatus has other callers before I touch it.